The search view in the log reader no longer keeps its query history. Its screen now lives in a different activity class, and the helper still checks for the old LogReaderActivity. Searches typed in the log reader should be remembered again under the "ui.logreader" history key. Other screens should still get no history.

SearchViewHelper sets up the SearchView. It ORs 0x10000000 into the existing IME options, then picks a history key. Right now it assigns "ui.logreader" only when the activity is an instance of LogReaderActivity, and every other activity gets null. The log reader screen is now provided by lib3c.app.log_reader.logreader, so that instanceof check no longer matches for it. The key stays null and history is silently lost.

I'll import logreader and test for that type instead. I'll keep the same key string so any saved history stays reachable, and I'll update the comment to match. I'm not adding a check on a shared base class or on a class-name string: a direct type check is clearer and makes sure only the log reader gets the key. I still need to confirm nothing else references LogReaderActivity. A test should assert that a logreader activity gets "ui.logreader" and that any other activity gets no history key.